LabeledSlider cannot be created with a range, value, orientation or model the way a plain JSlider can. Callers and subclasses, such as a slider over a wide range like 100 to 10000000, have to build it empty and reconfigure it. It should accept every JSlider argument combination.

LabeledSlider extends JSlider and builds its label table by looping from `start` up to `getMaximum()` in steps of `increment`, putting a centred SliderTickLabel at each value. Its constructors are in the part of the class that stays as it is, and I still need to check them. If it has only the implicit default constructor, the range has to be fixed afterwards with setters. A subclass can't pass min, max and value to `super(...)` at all. That probably matters for a subclass like LogSlider, which its test builds with three ints, though I should confirm what it extends.

I'll mirror all six JSlider constructors and have each delegate straight to super, which needs the BoundedRangeModel import. I'll also write out the no-arg constructor, because declaring any other constructor drops the implicit one and existing `new LabeledSlider()` calls would break. Setters after construction would be the other option. I'm not taking it because it leaves subclasses with no way to initialise through super. A test should build a slider with min, max and value, check `getMinimum`/`getMaximum`/`getValue`, and check that the generated labels stop at the maximum.